Several world tests compute gravity-driven motion and assume a world scale of one meter. Gravity actually scales with the one meter of whichever world was loaded last, so these tests break or change results based on which tests ran before them. They should pass regardless of test order.

Gravity is scaled by KConfig.oneMeter, which is static and holds the value from the last world loaded. MovePathTest, BonesTest, UserWorldTest and CameramanTest all build worlds with a one meter of 1 and assert exact jump heights, paths and camera placement. That only holds if nothing earlier in the JVM left a different value behind. Other new tests, such as the client and login-panel ones, probably start full clients that load real worlds. After those, the leftover value would skew the gravity these tests depend on.

I could make each test restore the old value afterwards. But any other suite that loads a world could still leave a different value behind, so the safer choice is for each affected class to set its own precondition. A @BeforeEach that sets KConfig.oneMeter to 1 does that, with a short comment saying why. The tests themselves stay as they are. They should still pin down the same motion, now without depending on what ran before them.